The landscape frame editor has several small faults. Cancelling the frame mode, by the toolbar or by the Back key, puts the frame-colour copy back to the main frame colour instead of to its own saved value. Back on the main screen can ask to exit twice. A permission result with no entries crashes the app. A photo that fails to decode crashes the app on touch or on focus change. One tap can hit several stacked stickers at once. A failed image write still reports a path. Each sticker dialog leaves its old banner behind. All of these should behave correctly.

The save/restore block around frame mode keeps a savedFrameColorCopy field, but the code never uses it to hold frameColorCopy. On entering the mode it stores frameColor into savedFrameColorCopy. On restoring, both in the toggle branch and in the Back-key cancel path of onKeyDown, it assigns savedFrameColor to frameColorCopy. So after a cancel the copy always ends up equal to the main colour. The fix is to pair each field with its own saved value at all three sites. The sibling Activity_Main had the same slip with its effectExtra/effectIndex pair, so this looks like a copy-paste pattern, not intended behaviour.

For Back in edit mode 0, onKeyDown calls onBackPressed() and then falls through. The return value of the other branches is outside the lines I have here. If this case ends at the super call, Activity's default onKeyDown tracks the key and calls onBackPressed again on key-up, which gives the double exit prompt. Returning true right after onBackPressed() consumes the key. The other modes keep their existing flow.

onRequestPermissionsResult reads grantResults[0] blindly. An interrupted request delivers an empty array, so I'll check the length first and do nothing in that case, meaning no retry of saveEditedImage. The PNG-writing helper catches FileNotFoundException and IOException, only logs them, and then returns filePath anyway. I'll return null from both catch blocks. Callers of that helper still need a look to make sure they handle null rather than passing it on as a path.

The decode failure is the broader one. If originalBitmap is null, onCreate leaves the views unset. dispatchTouchEvent then hit-tests stickers against those views, and onWindowFocusChanged sizes layers to the frame image. Both then fail. Rather than adding null checks on every view, I'll gate both entry points on originalBitmap != null. Touches fall back to plain dispatch, and the focus handler returns early after calling super. That matches how onCreate already bails out.

In the sticker hit-test loops, the text-sticker branch and the image-sticker tap branch don't stop once a sticker claims the touch. Lower stickers under the same finger also get selected or start double-tap tracking. Adding a break after the text-edit handling and after the tap handling lets the topmost hit win alone. That assumes the loop runs from top to bottom, which I should confirm against how the child order is walked. In the sticker dialog, adView is reassigned on each open without destroying the previous instance. Destroying the old one first, when it is non-null, releases it before the new banner loads or collapses.

Tests should pin down the following. Cancelling frame mode restores frameColorCopy to its own pre-mode value when it differs from frameColor. A single Back press in mode 0 shows the exit dialog once and returns true. An empty grantResults for code 102 neither crashes nor saves. With an undecodable photo, touching and changing focus do not crash. Tapping overlapping stickers selects only the top one. A failed write yields null.